The project-user launch action still imports BundleKeys from the old pd package and passes the billing method extra under BundleKeys.BILLING_METHOD. The shared bundle keys have moved to the dialog package, and the constant is now BILLING_METHOD_KEY. This file needs to match so it compiles. The extra the project-creation screen reads must keep the same billing method values for spinner positions 0 to 3.

Today ProjectUserLaunchAction builds an intent and reads the selected position of binding.billingMethodSpinner. For positions 0 through 3 it puts one of "fixed_cost_for_project", "based_on_project_hours", "based_on_task_hours" or "based_on_staff_hours" under BundleKeys.BILLING_METHOD, imported from pd. Any other position, or a null binding, adds no extra. BundleKeys now lives in the dialog package, and the billing constant is BILLING_METHOD_KEY, so the current import and references no longer resolve. The least disruptive fix is to point the import at dialog.BundleKeys and use the new constant name. I don't want to add a local alias or a hardcoded string key. That would drift from the shared definition the receiving activity probably reads.

The values, the when mapping and the null-safe spinner access stay exactly as they are. The budgetType block right after it is untouched. I still need to check that BILLING_METHOD_KEY has the same string value the old constant had, or that every reader moved with it. Otherwise the extra silently stops being found. A test should launch with each spinner position 0 to 3 and assert that the intent holds the expected value under BundleKeys.BILLING_METHOD_KEY. It should also check that position 4 and a null binding leave the extra absent.